The timecard screens read whether adding a note is blocked, whether it is blocked after payroll, the warning configuration, the status, the employee and person IDs and the org unit. The timecard service sends these values with the week, but the app never keeps them, so the screens always see defaults. Parse and keep them.

Right now the timecard parsing in ESSResponseParser keeps fields like homeUnitId from the service's JSON. It ignores addNoteBlocked, addNoteBlockedAfterPayroll, warningConfig, status, employeeId, personId and orgUnitId. TimecardData already declares these fields and has getters for them, so the screens read false, null or zero no matter what the server says. The model also needs setters, so I'm adding those. In the parser I follow the existing `has` check pattern inside the same JSONException handler, so the parse stays one flow.

On edge cases: for warningConfig, status, employeeId and personId I also check isNull. getString on a JSON null would probably return the string "null", and getJSONObject would throw, and neither should reach the screens. For the two booleans and orgUnitId, a plain has check with getBoolean and getLong matches the primitive fields. A null there would probably throw into the existing catch. A test should feed a timecard with each field present, and with the nullable ones set to null, then check the parsed values.